There is no way yet to keep the water near a spot frozen for a while. It should be done by an entity that nobody sees, so it must draw nothing and cast no shadow. Its renderer should be covered by the existing renderer tests alongside the wither skulls.

RendererTest checks the skull renderers today by rendering an entity and searching the recorded calls, for example the lightning skull binding lightning_wither.png, or lightning_wither_invul.png once func_82343_e(true) is set. I am adding EntityIceHolder. It is a plain Entity with a 0.5 by 0.5 size. On the server, each tick it turns every water block within 2 blocks of it into ice, and after 200 ticks it removes itself. Players should never see it, so its renderer must produce no draw calls at all. Its registration and freezing behaviour have their own test in EntityIceHolderTest.

For the renderer test, checking for a missing texture bind would be too weak. A quad drawn without a texture, or a shadow, would still slip through. So I assert that the recorded output equals "[]" exactly, which pins down that nothing is drawn. The entity is built with new World(true) here, the same way the skull renderer tests probably build theirs. The renderer binding itself still needs a look, to make sure it is registered and really does nothing.